On the training sub-level screen, closing the rewarded video sometimes crashes the app or opens the wrong sub level. This happens when the list is scrolled or no row was chosen. Closing the ad should reliably open the row the user tapped, or quietly do nothing. The rewarded ad also has to be released when the screen is destroyed, so it does not leak or call back into a dead activity.

Right now `onRewardedVideoAdClosed` calls `levelList.getChildAt(position)` and goes straight to `findViewById(R.id.sub_button).performClick()`. `getChildAt` counts only the rows currently laid out, but `position` probably holds an adapter position. Once the list is scrolled, the index points at the wrong child or runs past the laid-out children and returns null. The chain then throws. If `position` is still negative because no row was picked, the same failure happens. I will subtract `levelList.getFirstVisiblePosition()` to turn the adapter position into a child index. I will click only when `position >= 0` and the row is non-null. If the row has scrolled off-screen, nothing happens. I accept that instead of forcing a scroll.

Separately, `onDestroy` nulls `levelList` and `levelRepository` but never releases `rewardedAd`. I will clear its listener and call `destroy(this)` when it is non-null, so no callback reaches a destroyed activity. A test should cover three cases. First, after a scroll, closing the ad clicks the tapped row. Second, with no row chosen or the row off-screen, closing the ad doesn't throw. Third, destroying the activity releases the ad.